Several shared helpers in the app's extensions file misbehave. The pager auto-scroll keeps running after its screen is closed, for as long as the process lives. The stream-to-file copy leaves both streams open if a read or write fails. QR generation can crash on text too long for a QR code. It also draws the code on a primary-coloured background, which hurts contrast, when white is wanted. Biometric prompt callbacks arrive on a background thread, so UI work in them is not on the main thread. Each of these should behave correctly without callers having to work around it.

ViewPager2.autoScrollBy starts an endless loop on GlobalScope. The loop delays for the period, then posts a page change through fragmentActivity.runOnUiThread. Its own comment admits that nothing cancels it, so after the activity is destroyed it keeps waking up and touching a pager that belongs to a dead activity. The activity is already a parameter, so I can tie the loop to its lifecycleScope. That scope is cancelled on destroy, and delay is a cancellation point, so the loop exits cleanly. I'll leave the runOnUiThread hop alone. lifecycleScope probably runs on the main dispatcher already, but keeping the hop is harmless and keeps the change small. The comment needs updating to match. ImageView.setQR still uses GlobalScope, and that stays as it is.

The private InputStream.copyTo(dst: File) opens a FileOutputStream and closes the source and the output only after the loop finishes. If read or write throws, neither stream is closed. I'll wrap the source in use and the output in a nested use. Both then close on every path, and the documented behaviour holds: the source cannot be reused afterwards. The loop itself stays the same: a 1024-byte buffer, stopping when read returns a value of zero or less. The doc comment should say that the streams are closed after errors too.

textToQrBitmap catches only IllegalArgumentException from MultiFormatWriter.encode. The encoder throws WriterException (a checked exception in Java, so Kotlin never forces a catch) when the text is too long for a QR code. That currently escapes and crashes the caller. I'll add a second catch that also returns null, which keeps the function's contract of returning null for rejected input. I'll update the comment to name both exceptions.

The background default in both textToQrBitmap and setQR is R.color.colorPrimary, the same as the foreground color default. With the defaults, modules and background can end up the same colour. I'll change the background default to R.color.white in both places so they stay consistent. I still need to confirm that R.color.white exists in the project's resources. Callers that pass an explicit background are unaffected.

biometricCallback creates a new single-thread executor on every call and never shuts it down. Callbacks run on that thread, so any view update in them is off the main thread. Using ContextCompat.getMainExecutor(requireContext()) puts callbacks on the main thread and removes the leaked executors. The Executors import goes away, and ContextCompat needs to be imported if it isn't already. requireContext throws if the fragment is detached, but a fragment building a prompt should be attached. The callback implementations that currently hop to the UI thread themselves probably still work, but they are worth a look.

For tests I'd pin down a few behaviours. The auto-scroll coroutine should stop once the activity reaches DESTROYED, for example with an ActivityScenario, checking that currentItem no longer advances. copyTo should close both streams when the source throws midway. textToQrBitmap should return null rather than throw for text longer than QR capacity, and its default background pixel should be white. A biometric callback should be invoked on the main looper.